The root-detection hint in this launch activity is hard to read and maintain. Its background check and the warning dialog call methods with unclear one-letter names (X, H, L, S, m, g, k, n, c) instead of the usual RxJava, AlertDialog.Builder and disposable-container calls. The code should use the standard, readable calls. Behaviour must stay the same: detect off the main thread, warn on the main thread only when rooted.

Today the method builds an Observable from "detect_root" and chains single-letter calls. From context these are the worker scheduler on Schedulers.io(), a mapping step that runs DrJane.isDrJane(), a switch to AndroidSchedulers.mainThread(), and a subscriber. The subscriber casts the result to Boolean and, when it is true, builds an AlertDialog with a title, a message and an "Einverstanden" button that cancels the dialog, then shows it. The Disposable goes into the base activity's disposables field. The names hide intent. They probably do not match the public API of the libraries the project builds against, so they are a maintenance risk more than a behaviour problem.

I will use subscribeOn, map, observeOn and subscribe, then setTitle, setMessage, setPositiveButton and show on the builder, and add on the container. I will keep the chain's structure and the string keys exactly as they are, so nothing changes at runtime. The same renaming is needed wherever this pattern occurs, such as DetailFormActivity, MessageActivity and FormOverviewController. A test should check that the dialog appears only when detection returns true, that detection does not run on the main thread, and that the subscription is registered with the activity's disposables.